When a downloaded episode is played from the downloads list, the player gets no offline item. It starts without the user's last position and without the stored download details. Playing from the list should resume where that user stopped and should carry the download's info, as the offline player expects.

Right now the downloads fragment builds the player arguments with "vodOffline" set to null. So the offline player gets nothing about the download: no local image, no seek position, no DRM flag, no expiry. The list works with RaiDownloadItem, but the player takes a DownloadItemEntity. This file already has mappers that start from DownloadItemEntity, such as mapToExpiredDownload, so the natural fix is a mapper in the opposite direction that lives next to them. That is better than building the entity by hand inside the fragment.

The seek position is per user. I take userSeekInSec[user], fall back to 0 and clamp it at zero. userSeekPercent falls back to -1. The completed and paused flags come from the state being COMPLETED or STOPPED. The expiration date defaults to empty. For this to work, each episode row has to carry its own item with its stored info. That means the fragment's shown() needs to pass raiDownloadItem, and the view model needs to integrate the stored info for every item in the program, not only the first one. A test should play an episode from the list and check that it plays.